The message reporting the WebView package name and version in ClContext is logged through Log.diff, which seems to be the wrong logging level for this diagnostic. It should go out at warning level so it appears consistently alongside the other nf_log_cl messages that matter.

ClContext looks up the current WebView package. When one is found, it logs its packageName and versionName under the "nf_log_cl" tag through Log.diff. After that it adds an AndroidWebViewPackageInfo context to the logger, but only when both values are non-null. The name Log.diff is unclear and does not match the level we want for this message, so I am moving the call to Log.warn. I keep the same tag and the same message text. Control flow is untouched, and the null check still decides whether the context gets added. The commented-out platform setup block also has a "Set platform implementation to logger..." call using Log.diff. I am switching that one to Log.warn as well, so the code is consistent if it is ever enabled again.

No other files are changing. Other Log.diff call sites probably need the same switch, and it is worth checking whether Log.diff itself is still used anywhere. A test should confirm that the WebView message is emitted at warn level with the "nf_log_cl" tag. It should also confirm that the context is still added only when both name and version are present.